The two-player game screen's code uses misleading names, which makes it hard to follow. The field that holds the match duration read from `getPlayTime()` has a name that doesn't match its source. The JavaScript bridge methods take a parameter called `toast` even though it carries the player's score. Inside the game-over dialog, a local five-second timer reuses the name of the activity's main gameplay timer and shadows it. I want these names to say what they hold, so readers don't mix up the two timers or misread the data. Behavior must not change.

At the moment, the activity keeps a `matchTime` field. It is filled from `Common.getInfo(...).getPlayTime()`, formatted as minutes and seconds for `timeGamePlay`, and passed as the duration of the field `countDownTimer`. The value is plainly the play time, so I'll rename the field `playTime` to match its source. That way the display code and the timer constructor read the same as the config they use. The rename is a plain substitution at each use. The null check and the `Long.parseLong` call stay as they are.

In the JavaScript interface, `showToast(String toast)` cancels `countDownTimer` and passes the argument to `checkGameOver`, and `checkGameOver` later puts it in the dialog's `textView` as `score`. The value is a score, so `score` is the honest parameter name for both `showToast` and the empty `updateScore`. I'm keeping the method names themselves. They are exposed through `@JavascriptInterface` and are probably called by name from the web game's scripts, so renaming them could break the bridge.

The most confusing part is inside the dialog code. A local `CountDownTimer countDownTimer` with a duration of 5000 ms and a 1000 ms tick updates the "Cancel ( n )" label, and it shadows the activity field. A reader, or a later edit that means to cancel the gameplay timer from there, could easily grab the wrong one. Renaming the local to `closeTimer`, and its `start()` call with it, removes the shadowing. I still need to check the rest of that block, including the click listeners and `onFinish`, for any other reference to the local that has to follow the rename.

No logic changes. A check only needs to confirm that the gameplay countdown still starts from the configured play time, that the score still reaches the dialog, and that the dialog's five-second countdown still runs.